When an alarm broadcast arrives and the system reports no running top task, or a top task without a top activity, the foreground check crashes the app. In that case the check should report that the app is not in the foreground, and the broadcast should be quietly dropped.

Today the foreground check in AlarmReceiver calls am.getRunningTasks(1), takes element 0 and reads its topActivity, then compares that package name with context.getPackageName(). Nothing guards that chain. If the list comes back empty, get(0) throws. If the entry's topActivity is null, cn.getPackageName() throws a NullPointerException. The receiver's contract is to open RedPacketActivity only when our task is on top and otherwise drop the broadcast, so a crash here is the wrong result. "Can't tell" should simply mean "not foreground".

I'll store the list in a local, return false early when it is empty or topActivity is null, and leave the package comparison as it is. That needs a java.util.List import. Catching exceptions around the whole block would hide other faults, so I'm not doing that. RedPackageService.isRunningForeground has the same chain and needs the same guard. Tests should mock ActivityManager to return an empty list, a task with a null topActivity, a foreign package, and our own package. They should assert false, false, false and true.